Dialog and navigation action codes are passed around as bare integers like 211, 203, 208, 30 and 23. Readers can't tell what a call means, and callers can drift apart. The codes should carry descriptive names that are shared by every fragment, activity and test that uses them.

In this fragment, the end-consult button's click handler calls customDialog with the literal 211 and the end-consult message, with cancel enabled. The comment there explains that the details dialog stays open until the user confirms in the selection dialog. Another calendar fragment also uses 211 for the same end-consult prompt. Elsewhere, 203 means the appointment-booked success dialog, and fragment-interface actions like 8, 23 and 30 go to the host. None of these numbers explain themselves. Whatever receives them, probably a selection dialog or the host's action handler, has to match them by value.

I'll point every caller at named constants grouped under the existing Constants utility class: one group for dialog codes and one for fragment-interface actions. This also means importing Constants here. The values must stay exactly as they are, so the receivers still behave the same. I'll check each receiver's switch or comparison. A test calling the host's action with the privacy-policy name should still open PrivacyPolicyFragment.